The native key helpers no longer build against the project's reorganised shared code. The logging and app-config classes they depend on were moved and renamed. They still use the old logger package, the old formatted-log method and the old environment field on AppConfig. The private key, the gateway public key and the query URL must keep resolving per environment exactly as before, with the same log messages. Payment signing and result queries depend on these lookups.

Today getPrivateKey, getPublicKey and getQueryUrl each log the current environment through Logger.logFormat from the old log package. They then build a lookup name by prefixing AppConfig.env to a fixed suffix and pass it to getContent. The two key methods pick the SM2 suffix when AppConfig.signType equals "2" and the RSA suffix for anything else, including null. getPublicKey also logs the RSA gateway key it got back. The shared code has moved on. The logger now lives in the logging package, and its printf-style entry points are named by level (verbose, debug, info, error), with no logFormat. The environment value on AppConfig is now called environment. Other callers in the project are being moved in the same way. This class has to follow, or it will not compile.

The fix is a straight rename with no change in behaviour. The closest match for logFormat is Logger.info(format, args): it runs String.format when arguments are present, and these calls always pass one. The "%s" output therefore stays the same, probably including the text "null" when the environment is unset. I considered debug, but these messages read as informational, so info fits better. Every lookup name keeps its exact suffix and concatenation, so the stored entries still match. The signType comparison stays as it is.

Any other uses of AppConfig.env or the old log.Logger elsewhere in the SDK still need checking. A test should confirm that, with environment set and signType "2", the key methods ask getContent for the SM2 names. With signType null or any other value, they should ask for the RSA names. getQueryUrl should request environment plus "_SERVER_QUERY_URL".